The prize grid code is hard to follow because two of the names it depends on say little about what they do. The helper that starts walking the items of a grid row is filed under general layout helpers and named as if its main job were setting a modifier. The click handler for a grid cell has a generic "select item" name, though it selects a plan or package by index. I want both to have names that match their purpose and to sit where that purpose suggests, with no change to how either grid behaves.

In PrizeGridLambda there are two near-identical grids, the vip grid and the coin grid. Each builds a row, then gets an iterator from LayoutHelpers.setModifierAndIterate, passing the composer, the materialized row modifier, l2.g_2.d, a fixed key (-154197556 for one grid, 1009383632 for the other) and the row. For each cell it remembers a click handler, rebuilt when indexChanged is true or nothing is cached yet. The handler is a SelectItemAction built from index, typeState, indexState and a selector, which is 1 in the vip grid and 0 in the coin grid. As the existing comments say, apart from the captured values that selector is the only difference between the two handlers.

I am only changing names. The iteration helper moves to a lazy-items utility under a name that says it starts item iteration, and the handler class gets a plan-selection name. I keep every argument and its order exactly as it is: the keys, l2.g_2.d, the row, and the index, typeState, indexState and selector passed to the handler. Merging the two grids or making the selector a named constant would be tempting, but it would mix a behaviour-sensitive change into a rename, so I leave that out. The import in this file switches from app.layout.LayoutHelpers to the new utility. Any other callers of the old helper or of the old handler class elsewhere in the project probably need the same update, and I still need to check for them. Related renames in other classes, such as invoke becoming get or combineFour, follow the same cleanup.

A test should confirm that tapping a vip cell still selects with selector 1 and a coin cell with selector 0, using the tapped index. It should also check that the remembered handler is rebuilt only when the index changes or nothing is cached yet.